The ReadingTestHeader view binding does not work with the Butter Knife API the project compiles against. Its click listener overrides a method named `a()` instead of the listener's real callback, and the class does not provide the unbind the `Unbinder` contract needs. Fix both so the header compiles, taps reach `onClickMyList`, and bindings can be released.

Right now `ReadingTestHeader_ViewBinding` attaches a `DebouncingOnClickListener` to `rlExamListView` but overrides `a()`. That name does not match `DebouncingOnClickListener`'s callback, so tapping the exam list row never reaches `target.onClickMyList()`. The class also implements `Unbinder` without a working `unbind()`. `ChangeAccountFragment_ViewBinding` and `MathTestHeader` have the same kind of unclear single-letter calls, and they are moving to the readable API in the same effort. So I am switching this override to `doClick(View)` to match the listener's callback, rather than trying to keep the old name.

For `unbind()` I follow what `ReadingTestRankAdapter$SimpleViewHolder_ViewBinding` now does. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear it, and then null out ivAvatar, tvMemberName, tvSchoolName, tvClass, tvMyTestCount, llMyTestList and ivMyListBg. I also remove the listener from `rlExamListView` and drop that reference, so the view no longer holds the target. A test should check three things: a click calls `onClickMyList`, after unbind the fields are null and the listener is gone, and a second unbind throws.